The ability-use packet handler trusts the cost, type and cooldown that the client sends, so a modified client can cast for free, skip cooldowns, or dodge the suppressed check. The server should decide all three itself, including for the blood abilities that switch modes under convergence.

Today the handler reads cost, type and cooldown straight from the packet and uses them for the energy check, the suppression rule and the cooldown. The fix is for the server to read past those fields and take the values from the looked-up ability. Keeping the packet layout unchanged means clients still send them, and the buffer stays aligned. Type can come from getType(). Cost and cooldown are harder. Composite abilities like BloodUtility switch between Supernova and CrimsonBinding based on convergence, and their existing getCost()/getCooldown() look like client-side state. So I want per-player server variants on Ability that default to COST and COOLDOWN. BloodUtility and BloodManipulation then override them using isInConvergenceServer(player) to delegate to the right sub-ability's server variants. I still need to check that those sub-ability server methods behave correctly.

The tests should send forged values: a LEARNED type for an innate ability while suppressed must still be refused, and a negative cost with zero cooldown must still deduct the real cost and start the cooldown.